The A/B test manager is moving out of the old top-level `abtest` package, and its class name is changing from `AbTestManager2` to `ABTestManager2` inside the `app.abtest` package. Every caller has to follow the move, including the republish logic's config reads, or those callers stop compiling. The experiment keys and the fallback behaviour must stay the same.

In this file, `RepublishLogic` reads the "lib_list_pic_republish" experiment value twice, both times through the old `abtest.AbTestManager2`. The lazy `config` tries to match the exact "day:N;low:N,mid:N,hard:N" form. The lazy `day` falls back to a bare integer match, and to -1 when there is no match, which disables the feature. The easy limit defaults to 2. Now that the manager lives at `app.abtest.ABTestManager2`, the old import no longer resolves. The fix is to swap the import and rename both call sites. I am not adding a typealias or a forwarding object under the old name, because that would keep two names alive for the same thing. The other callers, such as the hint controller, achievement manager, skin helper and score dialog, are being updated in the same way, so a full rename fits.

Nothing in the parsing should change. The regex, the null fallbacks and the -1 default all stay as they are. I should probably still check the rest of the project for any leftover `AbTestManager2` references. A compile pass is the main check. Beyond that, a test should confirm that a full config string still yields its day value, that a bare number yields that day, and that a missing or malformed value still gives -1 and the default limits.